Several Java test classes each keep their own private copy of a helper that waits up to ten seconds for an observer to deliver a value, and the copies have drifted apart in shape and failure message. The tests should share one generic helper so the waiting behaviour stays consistent.

DittoPresenceTest has a private next(BlockingQueue<DittoPresenceGraph>) that polls for ten seconds and throws an AssertionError saying "no graph delivered". DittoAuthenticatorTest and DittoStoreObserverTest have a generic version with the message "nothing delivered". DittoDiskUsageTest uses assertNotNull instead. Keeping these copies invites more drift every time a test class needs the same wait. DittoTestSupport already holds a shared await for completion stages, so a generic next<T> beside it fits there better than a base class or a separate utility.

In this class I drop the private method and statically import DittoTestSupport.next. The only change in behaviour is the failure message, which becomes the generic "nothing delivered" instead of mentioning a graph. The timeout stays the same. Since the observer tests keep calling next the same way, they check the helper by staying green. The leftover BlockingQueue and TimeUnit imports here probably still need a look.